On the hand-house room list, the custom price range popup breaks when a user types a price outside the integer range, such as 99999999999, or a decimal. Both bounds should be compared as numbers in these cases too. Separately, the popup background is not actually white.

When both price fields are filled, the confirm handler currently runs Integer.parseInt on each. A value larger than an int can hold, like 99999999999, throws NumberFormatException, and so does any decimal input. Nothing catches that, so the filter cannot be applied. I will parse both with Double.parseDouble and compare as doubles. The strict min < max rule stays, so equal values are still rejected. The branch where either field is empty still sends both strings as typed, which leaves that side of the range open. Non-numeric text would still throw, so it is probably worth a look at the input type on those EditTexts. The sibling list screens have the same handler, and they should get the same fix so they behave alike. A test should pin down that 800 to 99999999999 filters to prices of 800 and up.

The popup's ColorDrawable is built from the resource id android.R.color.white, so the id is read as an ARGB value instead of white. I will resolve the id with getResources().getColor first, and update the comment so it no longer says the fields must parse as int.